The app's image loading is reached through the `AppComponents.getHttpCache()` accessor, which is misleading because it returns an image loader, not a cache. Other accessors are misnamed in the same way. Call sites should use accessors named for what they return, so readers aren't confused about which component does the work.

In this banner view, `HomeNoticeHead` goes through `AppComponents.getHttpCache()` for two things. It uses `displayResourceLarge` for the "more" icon and `displaySmall` for the avatar with a default placeholder. Those are image-loader operations, and elsewhere the callback type is `ImageLoader.LoadCompleteListener`, so the accessor name misstates what the component is. I'm switching both calls to `AppComponents.getImageLoader()` and leaving the method names and arguments as they are, so behaviour should not change.

The same mismatch appears in other accessors. `getNetworkManager()` is used for member lookup and becomes `getMemberInfoManager()`. `getProductManager()` is used for follow changes and becomes `getFollowManager()`. That means `AppComponents` itself needs the renamed accessors, and every caller across the project has to move, not just this file. I'll search for any leftover `getHttpCache` uses. A compile check covers most of this. A quick visual check that avatars and the icon still load would confirm nothing else changed.